The audio picker screens look up their layouts, view ids and strings through separate holder classes, LayoutRes, IdRes and StringRes. Other Android code reaches these through the app's generated R class. AdjustDialog, the bottom sheet for entering start and end times, is one of these screens, along with its sibling dialogs and fragments. Each should reference its resources the standard way, through the application's R class, so the references stay in step with the real resource tables. The dialog's behaviour must not change: the same layout, fields, buttons, time formatting and validation toasts.

AdjustDialog builds a BottomSheetDialog and inflates obaudiopicker_layout_adjustment_time through LayoutRes. It finds the six hour, minute and second EditTexts and the ok and back buttons through IdRes. Its onClick dispatches by comparing v.getId() against IdRes.btnOk and IdRes.back. The time fields are filled with String.format over getString(StringRes.obaudiopicker_format_time). The validation in submitTimes shows toasts built from StringRes.obaudiopicker_err_time_enter and StringRes.obaudiopicker_err_time_end_song_duration. So every resource access goes through these three holder classes and never through the generated R class.

That is the need. These holders are a second source of resource ids beside the generated R class, and the usual Android tooling is built around R. Whether LayoutRes, IdRes and StringRes hold the correct values for the layouts and ids in this package still needs a look. Even if they do, every new layout, id or string would need an entry kept in step by hand. Pointing straight at com.invitationcardmaker.videomaker.R removes that burden. The same move is being made in MusicPreviewDialog, RecordingFragment, SearchFragment and probably other picker classes, so AdjustDialog should follow the same pattern.

I considered keeping the holder classes and having them forward to R. That keeps an extra layer without benefit, and the sibling classes already reference R directly. So I add the R import and switch each reference to the matching R.layout, R.id or R.string entry of the same name. I leave the logic alone: the hour, minute and second arithmetic, the DebugLog.trace calls, and the isContextValid/isAdded guard on the back button all stay as they are.

One edge case matters. onClick compares ids with ==, which works with R.id values because they are plain int fields. Names have to match exactly, including btnOk, back and the editStart/editEnd ids. Any name that does not exist in R will fail to compile, which is the check I want. The format string obaudiopicker_format_time must still take an int argument, because the code casts each component to int before formatting. obaudiopicker_err_time_end_song_duration must keep one placeholder for maxDurationStr.

Beyond this file, the other picker classes that still use LayoutRes, IdRes or StringRes need the same switch. Once no references remain, the holder classes can probably be deleted, though I should search the project to confirm nothing else uses them. The R import has to name the application package, com.invitationcardmaker.videomaker, which means these picker classes resolve their resources from the app module's R.

For testing, a build is the main guard, since a wrong name does not compile. Beyond that, an instrumented or Robolectric test could open AdjustDialog with START_TIME and END_TIME arguments and assert the following. The hour, minute and second fields show the formatted values. Tapping the ok button with equal start and end reaches the obaudiopicker_err_time_enter toast. Tapping back dismisses the sheet while the fragment is attached. Together these show the layout, ids and strings all resolve to the same resources as before.